The view binding classes, MediaDateItemBinding and its siblings, depend on unclear single-letter helpers (a_2 and b_2 in package k1) and on the nested resource classes R$id and R$layout. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should implement the standard binding interface and use the normal R references, and their behaviour should stay exactly as it is.

Today MediaDateItemBinding implements k1.a_2 and gets its child through b_2.a(rootView, id). It takes the layout and id constants from R$layout and R$id. From how they are called, a_2 is probably the binding contract with getRoot(), and b_2.a is probably a child-view lookup that returns null when nothing matches. Both names say nothing. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import com.drabezo.drone.R so the code can use R.layout.media_date_item and R.id.tv. I could rename the k1 helpers in place instead. I won't, because other code that already expects the AndroidX types works directly with the library interface, and that need goes away.

The logic should not move. inflate still inflates with attach set to false, then calls parent.addView only when attachToParent is true, so a null parent with that flag set still fails. bind still looks up tv first, and only after finding it casts the root to FrameLayout. The same swap has to go into InfoItemBinding, LayoutAlbumReminderBinding, LayoutFlightModeIntroduceBinding and the other bindings, and I should check for any k1 references left behind. A test should inflate media_date_item and check that getRoot() returns the FrameLayout and tv is not null. It should also check that binding a view with no tv child still ends in the existing missing-view error path, not a ClassCastException.